The request-for-fund last page content and several sibling composables call Compose, lifecycle and Kotlin helpers through short, meaningless names such as composer.r(), composer.x(), user.d(), layout.d.c, ModifierCompanion and StringUtils.isBlank. Nobody can tell what these calls do without chasing them down, and they do not match the library APIs the rest of the team knows. I want these call sites to use the real Compose, LiveData and Kotlin standard library names, so the code is readable and reviewable. What the screen shows and when it skips recomposition must stay exactly the same.

In RequestForFundLastPageContent, both branches of invoke start the same way. They check whether the low two bits of the changed argument equal 2 and composer.r() is true, and if so they call composer.x(). Variant 0 then builds a full-width modifier through androidx.compose.foundation.layout.d.c(ModifierCompanion.INSTANCE, 1.0f). It reads the active user from viewModel.user, typed as androidx.lifecycle.b, calling d() again for each field rather than once. It decides first name, last name and profile image with StringUtils.isBlank, and calls Intrinsics unqualified. It passes all of this into a VirtualSpendingCardRequestDomainObject. The logic is fine. The trouble is that the names hide it.

The names do not describe what the calls do. From the surrounding comments, r() is the composer's "can I skip" query, which is getSkipping in the Compose runtime. x() is skipToGroupEnd. d.c with 1.0f is SizeKt.fillMaxWidth. The lifecycle "b" with d() is LiveData.getValue, and the blank check is Kotlin's StringsKt.isBlank. I map each call to its real API in place and leave the control flow alone. That means user.getValue() is still read separately for every field rather than cached in one local. Folding the reads together would change the structure of the method, and I want this pass to stay a pure renaming that is easy to verify. For the same reason I refer to Intrinsics as kotlin.jvm.internal.Intrinsics instead of relying on an unclear local type of the same name. The sibling files get the same treatment. CardDetailsComposable, CardholderDetailsContent and ScreenContentLambda5 move from MutableValue, ObservableValue, F31 and ContentPadding to MutableState and PaddingValues, and from composer.S/g to changed/rememberedValue. Their signatures have to line up with whatever constructs them, so I still need to check those callers.

Some names in this file I do not touch in this pass. These are androidx.compose.foundation.layout.a.o (probably padding), viewModel.amount.d(), ColorRole, FormatUtils and DateFormatter.showCardRequest. I have not confirmed what each one maps to. Renaming them on a guess would be worse than leaving them, so they still need a separate look.

There are a few edge cases where the rename could change behavior. LiveData.getValue returns null before any value is set, and the existing null checks already turn that into "" for the names and no image. I need to confirm that the old d() had the same null behavior. StringsKt.isBlank treats whitespace-only strings as blank. If the old StringUtils.isBlank differed, for example by treating only empty strings as blank, the camel-case versus snake-case fallback would change, so I need to check that too. The skip condition keeps the same mask of 3 compared with 2, and the mask of 19 compared with 18 in the padding-aware lambdas, so only the method names change.

I also need imports for SizeKt, Modifier.Companion and StringsKt. The file must compile against the real androidx.lifecycle.LiveData type. PayRequestViewModel.user has to be declared as LiveData, or at least be assignable to it, so I need to check that declaration.

A test should pin the summary that variant 0 produces. A blank camel-case first or last name falls back to the snake-case value. A null user entity gives "" for both names and "" for the image URL. A blank profile image gives "", and a non-blank one goes through ApiErrorHandler.resolveImageUrl. A null amount is formatted as 0.0. The argument order to VirtualSpendingCardRequestDomainObject is purpose, amount, first name, last name, image URL, and since all five are strings, a swap would still compile, so the test must check each field. A composition test should also confirm that the content is still skipped when the composer reports skipping.